The restart lambda for SettingsRows.optionRow, like many other lambdas in the project, returns its unit result through the unclear alias nc.o_2.a instead of Kotlin's own Unit. This hides what is actually returned and ties code to an opaque name. Every such return site should yield kotlin.Unit.INSTANCE directly, so the return value is readable and consistent across the codebase.

ComposeCallWrapper's invoke method rebuilds the changed flags with g2.r_2.N(this.changed | 1), calls SettingsRows.optionRow again with all the captured arguments and the composer, and then returns nc.o_2.a. That field is probably the Unit singleton under another name, but it is unclear from the name alone. Other lambdas are being switched over the same way, some assigning kotlin.Unit.INSTANCE to a local and some returning it directly. Here I only need to change the return value and add the kotlin.Unit import. The file uses no other member of nc, so there is no nc import to drop. I write Unit.INSTANCE rather than a fully qualified name, which matches the style of files that already import Unit.

Behaviour should not change as long as nc.o_2.a really is the same object as Unit.INSTANCE. That still needs a look, because any caller that compares the result by identity would be affected otherwise. A test should check two things: invoking the wrapper still recomposes optionRow with the updated flags, and the method returns Unit.INSTANCE.